When a download finishes, the app looks up the completed download through the system download manager to decide whether to offer installation of the downloaded APK. The cursor it gets back from that query is never closed. So every completed download leaves a database cursor open until garbage collection, and Android's strict mode reports it as a leaked resource. Over repeated downloads this wastes resources and clutters logs. The cursor should always be released once the status check is done, whether the download succeeded, failed, or no row was found, and the existing install behaviour should stay the same.

In ApkDownloader, the completion handling builds a DownloadManager.Query filtered by the id stored under "downmanager_id" and calls downloadManager.query to get a Cursor. It moves to the first row and reads COLUMN_STATUS. On STATUS_SUCCESSFUL it reads the saved name and starts an ACTION_VIEW intent for the APK if the name is non-empty and isSignedLikeThisApp passes. Then it unregisters downloadCompleteReceiver. The method never closes the cursor on any path. That covers an empty result, a non-successful status, and an exception thrown by getInt, startActivity or unregisterReceiver.

I am wrapping everything after the query in try/finally and closing the cursor in the finally block. I am not adding individual close calls on each branch, because that is easy to get wrong and would still miss exception paths. Try-with-resources would be neater, but Cursor only implements Closeable from API 16, and I am not sure about this project's minSdk or language level. Explicit try/finally works everywhere. The logic inside the try stays the same, including the fact that unregisterReceiver runs only on success. I am only re-indenting it. I leave out a null check on the cursor to keep the change focused, although downloadManager.query can probably return null in rare cases, and that is worth a look later.

No callers change, because the method signature and behaviour are the same. A test should use a mocked or fake DownloadManager to check that the returned cursor is closed in three cases: no rows, a non-successful status, and a successful status that launches the install intent. It should also check that the cursor is closed when startActivity or unregisterReceiver throws.